Renaming a text set breaks when a text-area input field's "textsettext" value has no colon, i.e. it names only the set. The rename should still succeed, so "Menu" becomes "Main", and the field should keep pointing at the renamed set instead of failing.

When a "com.jaltatia.sce.textsets" resource is renamed, the processor checks whether names[0] matches the old ref's name, ignoring case. It then rebuilds the value as the new name, a colon, and names[1]. The comment says this assumes a colon. If the stored value has no colon, names probably holds one element. Reading names[1] then throws an ArrayIndexOutOfBoundsException, and the rename aborts for that item. The names[0] access before it is fine in that case.

I'll guard the access with names.length > 1. With two parts I keep ":" plus names[1] as before; otherwise the value is just the new set name. I'll also update the comment to describe both forms. A test should rename "Menu" to "Main" and check that "Menu:Greeting" becomes "Main:Greeting", that a bare "Menu" becomes "Main" without error, and that a value naming another set is left alone.